Several small methods in Point3D assign a result to a local variable only to return it on the next line, in hashCode and rotateAroundPoint. This adds noise and static-analysis warnings. The same pattern in Scalar3D and Complex should go too. Behaviour must stay exactly as it is.

Right now Point3D.hashCode computes the sum of x, y scaled by 10, and z scaled by 1000, each truncated to int. It stores that sum in a local n and then returns n. rotateAroundPoint does the same with point2: it returns the NaN guard's p2 early, rotates about the y axis, then about the z axis, and stores the result before returning it. Nothing breaks. The locals just add a step that a reader has to trace, and linters flag them as redundant. The fix is to return each expression directly.

I'm keeping point1 in rotateAroundPoint. It separates the two rotations and is used right away, so inlining it would make a long nested call that is harder to read. I also won't touch the hash formula itself, even though it collides easily. That is a separate concern, and changing it here would mix a behaviour change into a cleanup. Scalar3D.hashCode and Complex's getAmplitude and getAmplitudeAtTime have the same leftover local and should be cleaned the same way. Existing tests should pass unchanged. A test pinning hashCode values and rotation results would confirm nothing shifted.